The multimodal merge class no longer compiles against the current data types. The module around it has moved on: annotations are typed as Annotation rather than String, the merge result is a list of SemanticHypo, and the annotation-carrying property subject type is apparently used without type arguments elsewhere. Until this class is brought in line, the module cannot be built, and nothing downstream of it can build or run either. The merge behaviour itself, including the reverse ordering and annotation handling, should stay exactly as it is now.

In reverseIterator I take the comparator of the viableCandidates TreeSet and wrap it in an inverted comparator for a second TreeSet. TreeSet.comparator() is declared to return Comparator<? super E>, so assigning it to a Comparator<SemanticHypo> does not type-check. The smallest correct fix is to declare the local as Comparator<? super SemanticHypo>. It can still compare two SemanticHypo values, so the anonymous reversing comparator works as before. I would rather do that than cast to Comparator<SemanticHypo> and suppress an unchecked warning.

The other errors come from the casts to AnnotationsPropertySubject<?>: in the path predicate, in copyAnnotations and in the comparator that looks up MultimodalReference on two paths. AnnotationsPropertySubject probably no longer takes a type parameter, and parameterizing a non-generic type is a compile error. So I cast to the plain type. If it turns out to still be generic, this becomes a raw-type use, and I need to check it before settling. Either way, getCommonAnnotations() is expected to return List<Annotation>, which is what copyAnnotations already assigns into and what findMultimodalReference and SubconUtils.thingListContains consume. The instanceof asserts stay as they are.

None of this should change runtime behaviour. The comparator is the same object, the casts check the same class, and the annotation lists are the same lists. Related call sites elsewhere move to Annotation-typed lists, List<? extends Annotation> from removeAnnotations, and List<SemanticHypo> from merge, so the whole module has to compile together. A test should pin down that reverseIterator yields candidates in the exact reverse of the set's order. It should also check that copyAnnotations copies every annotation to every resource, and that the reference comparator returns 1 in either argument order when an annotation is missing.